Callback types across the keyboard code go by several names for the same shapes. A no-argument action is a ClickAction, a one-argument callback is a Callback, and a two-argument composable lambda is sometimes a ComposeFunction2 and sometimes a Function2. Dispatch classes such as RequestBodyFunction cast their stored arguments to one of these names, so a lambda built against one name can fail when it reaches code that expects the other. I want one consistent set of function types, named by how many arguments they take, used everywhere, with no change to runtime behaviour.

RequestBodyFunction is a mode-switched function object. Each mode reads its five stored slots as different types, and the class itself implements Callback. Mode 1 casts fourthArg to ClickAction and calls it to get a long for RecordCodec.completeRecord. Mode 2 first starts the pending insert, then casts the value held in a MutableState2 to Callback and invokes it with the same integer. Mode 4 pulls an optional target supplier out of a FlowStateReader, typed as ClickAction. Mode 7 hands Callback and ClickAction values to punctuationToggleRow. Every one of these casts depends on the creator having used exactly the same interface name.

That is the real problem. ComposeLambda2 already implements Function2, while SpeechSettingsContent implements ComposeFunction2. If the project has two names for one shape, a lambda typed under one name can reach a cast to the other and fail at runtime, and the compiler will not catch it because the slots are plain Object. The fix is to settle on arity-named types: Function0 for no-argument suppliers and actions, Function1 for one-argument callbacks, Function2 for two-argument ones. Then I rewrite every implementer, field, parameter and cast to use them.

I could add thin adapter wrappers between the old and new interfaces, but I don't want to. Wrappers allocate, and they break identity. Compose code here relies on composerImpl.changed(onBack) and on remembered values such as KeyboardActionSupplier being passed straight through as the click action. A wrapper created on each pass would always look changed. Java has no type aliases, so a straight rename of the types in use is the only clean option.

The edge cases are mostly about the casts. Each mode's slot types have to line up with what its creator stores. A missed rename in a creator means a ClassCastException only when that mode runs. The call shapes must stay the same: invoke() on the supplier in mode 1 still goes through Number and longValue, and mode 4 still takes the fallback placement when the anchor is null, the supplier is null, or the supplier returns null. The rest of the work is the same rename elsewhere. That covers PunctuationPopup's onInsert and onDismiss parameters, the cast on the remembered click action, the SpeechSettingsContent fields and constructor, and the PaywallDialog, PlanSwitchDialog and sideEffect casts in ComposeLambda2. Classes such as KeyboardActionSupplier and DismissAction probably need to implement Function0 as well, and I still have to check every other implementer.

For tests, I want coverage of each RequestBodyFunction mode with real lambdas. Mode 1 should pass the supplier's long through. Mode 2 should launch the pending insert before invoking the state's callback, with the same integer. Mode 4 should fall back when no target is available. Mode 7 should forward its arguments unchanged. The project should also compile with no remaining references to ClickAction, Callback or ComposeFunction2.